Three test classes each hand-roll the same trick for simulating an unreachable server: grab a free local port, release it, and point the server_url preference at it. The copies have drifted, and each test should share one helper for "server unreachable".

Today AccountTest, HomeTest and CurriculumTest each open a ServerSocket to get a free port and then write "http://127.0.0.1:" plus that port into the server_url preference through TestSupport.setPref. The copies differ. AccountTest binds explicitly to 127.0.0.1 with a backlog of 1 and closes the socket with try-with-resources. CurriculumTest uses try-with-resources but binds with the default address. HomeTest binds with the default address too, and it closes the socket by hand only after setting the pref. If an assertion or exception happened between, that socket would probably stay open.

I'm moving this into TestSupport as a public static pointAtClosedPort. It binds to 127.0.0.1, since that is the host the URL names, and closes the socket before writing the pref, so nothing is listening when the app connects. A port freed this way could in theory be reused before the test connects, but that risk was already there in all three copies. Each call site becomes a single call, and the now-unused java.net imports come out of the test classes. The existing assertions still pin the behaviour: the CONNECTION_ERROR dialog on login, the visible txt_offline banner on home, and the curriculum activities stopping.